Two problems show up when handling payment and refund events. First, when the existing order object is reused, the cleanup after processing strips the added lineitems but leaves the order attached to the billing purchase object, so the transient data lingers in the event JSON. Second, the custom parameters in the payment and refund log messages all run together on a single line. Both the JSON cleanup and the log output should come out clean and readable.

In the branch that reuses `eventNode`'s existing `order` object, I attach `items` as `lineitems`, put `order` into `purchase`, and put `purchase` into `eventNode`. The cleanup removes `purchase` and `transaction` from `eventNode` and `lineitems` from `order`. It never removes `order` from `purchase`, so `purchase` still holds a reference to the live order. That stale link can probably surface wherever the same `purchase` object is used again. The fix is to also call `purchase.remove("order")` in the same try block, next to `order.remove("lineitems")`. That undoes every mutation this branch makes. I don't want to deep-copy the order instead, because the comment says the existing order object is reused here. I'll widen that comment so it names the purchase link too.

The logging bug comes from the `customParams` formatting in the payment and refund parsers. Each entry is mapped to a tab, key, equals and value, then gathered with `Collectors.joining()`, which adds no separator. The result is one run-on string. The outer `String.join("\n", ...)` gets only that single string, so it adds nothing. Joining with a newline puts one parameter on each line. A test should check that after processing, `purchase` has no `order` key and `order` has no `lineitems`. It should also check that a message built from two custom params puts them on separate lines.